The merge export writes its temporary joined video into the app's general temp folder and hands the exporter the app's generic cacheDir for resized clips. Other things share those places, including the ffmpeg watermark image kept in the temp folder. Merge-export files should live in their own dedicated folders instead.

Today VideoMergeExportService builds videoPath as "video_editor_temp.mp4" inside FileStorage.getTempDir(this), and calls setCacheFolder(cacheDir) on the VideoJoinExporter. The temp folder is also where the watermark image for ffmpeg sits. Anything that clears or scans the temp folder, or the app cacheDir, can probably reach the export's intermediate files too. I want the export's temp file and its resized clips kept in separate subfolders, created through getOrCreateSubDir like the other FileStorage folders. So I point videoPath at getTempVideoDir and the exporter's cache at getAppVideoCacheDir.

The rest of the export stays as it is. The null check on destinationPath and the point where the listener is attached before startResize do not move, and the filters are built from the same modes. One thing still needs a look: whether any cleanup code deletes the old temp or cache locations by path, since it would now miss these files. A test should check that the exporter receives the video_cache subfolder and that the temp mp4 path ends in temp_video/video_editor_temp.mp4.